When the game starts the spirit-bead task for a new bag (cmd 47), cmd 48 still answers the time a bead was earned in the previous bag. The game then treats a bag where nothing has been earned as if a bead were already claimed. After switching bags, cmd 48 should answer 0 until a bead is actually earned in that bag.

In JavaUtil, the cmd 47 branch records AppConst.lastPlayBagId and clears the bead list with Utils.clearSpiritBeadList(). It resets AppConst.lastPlaySpiritCycle to 1 and calls ApiRequests.queryLinzhuBeadCycle for the new bag. AppConst.lastGetSpiritTm is left as it was. cmd 48 probably reports that field, so after a bead is earned in one bag, starting another bag keeps answering the old time. The simplest fix is to zero lastGetSpiritTm in the same cmd 47 branch, next to the cycle reset, so all per-bag state starts fresh in one place. The other option is to store the time per bag and look it up in cmd 48, but that is a larger change, and the rest of the per-bag state is already reset this way. Resetting also fires when cmd 47 is sent again for the same bag. I still need to check whether that matters.

The existing SpiritBeadTest already earns a bead and sees cmd 48 become non-zero. I'll extend it to then send cmd 47 with bagType 2 and bagId "57". It should wait until AppConst.spiritBeadList holds that bag's bead, with getBagId() "57", and then assert cmd 48 returns exactly "0". The class doc should also describe this case.